The category-screen adapters in uni.UNIDF2211E.ui.main.fenlei (RankTopFeMaleAdapter and its siblings) import R from the unclear package a.b. At the same time, they spell out com.example.flutter_utilapp.R in full for their layouts, ids, colors and drawables. So two resource classes are in play, and it is hard to tell which resources a bare R refers to. All three adapters should use the app's own resource class throughout, so every resource lookup is predictable and the code reads cleanly.

Right now RankTopFeMaleAdapter imports a.b.R, so every bare R in the file resolves against that class. That covers the two background colors set on viewHolder.container, R.color.abc_text_size_body_1_material in the selected branch and R.color.m3_navigation_rail_item_active_indicator_margin_horizontal in the else branch. Everything else is written out in full as com.example.flutter_utilapp.R: the tv_author text color, the item_rank_top_female layout, and the tv_category and fl_parent ids. Having two R classes side by side is the real problem. A reader can't tell at a glance which one a reference hits, and the long qualified names bury the logic.

I'll make com.example.flutter_utilapp.R the imported class and shorten every qualified reference to plain R. The other option would be to keep a.b.R and fully qualify everything. That keeps the split and the noise, so the app's own R is the better single source.

The catch is the two container colors. They silently move from a.b.R to the app's R. I still need to check that both names exist in the app's resources and really are colors. The names look like dimension names, and why they are used as colors is unclear. If they are missing, the build fails. If they resolve to something unexpected, getColor could fail at runtime.

The same change applies to RankTopMaleAdapter and SubCategoryAdapter. Those cover the drawables, Glide's image_cover_default placeholder and error images, the layouts, and the view ids. A test should confirm that each adapter inflates its layout, that the looked-up views come back non-null, and that the selected and unselected branches apply their colors without throwing.